The generated view-binding classes, such as the one for the local short video fragment, refer to layouts and view ids through R$layout and R$id rather than the usual nested resource classes. That spelling is probably not resolved reliably by the Java compiler. It also differs from how Android code normally references resources. Every binding class should use the standard R.layout and R.id form so the app builds cleanly and behaves the same as before.

Right now FragemntLocalShortVideoBinding imports com.weltatra.ztdh.app.R$id and R$layout as though they were top-level classes. It then calls inflate with R$layout.fragemnt_local_short_video and looks up R$id.view_pager2 in bind. The dollar form is the binary name of the nested class, not its source name. javac probably won't resolve it when R comes from generated sources, and even where it does, it is fragile. The other binding classes have the same pattern, including FragmentCollectBinding, ActivityViewPager2Binding, ItemTextBinding and the rest, so all of them need the same fix.

I'll import R itself and qualify each reference as R.layout or R.id. I could import the nested classes R.id and R.layout directly instead, but bind already declares a local int named id. That local would obscure a bare id.view_pager2, so qualifying through R is cleaner.

Runtime behaviour should not change. Views are still inflated detached and added only when attachToParent is true. A missing view_pager2 still raises a NullPointerException carrying the resource name. I should search the project for any remaining R$ references. A test should confirm that the module compiles, that inflate and bind find view_pager2, and that a layout without it fails with the resource name.